In PilotingMenuLeftView, the parameter names of the two click-listener setters for the flight mode view and the mode type view are swapped, so each setter's parameter is named after the other button. This is misleading to anyone reading or calling these setters. Each parameter should be named for the view it actually targets.

Right now setPilotingModesClickListener takes a parameter called modeTypeClickListener and installs it on mFlightModeView. setModeTypeClickListener takes one called pilotingModesClickListener and installs it on mModeTypeView. Behaviour is correct, since each setter wires its argument to the view its function name implies. Only the names are crossed, probably from a copy-paste. Because the other setters nearby, such as setPilotingAnimationsClickListener, name their parameter after the function, the crossed pair stands out and invites someone to "fix" the wrong thing.

I'll rename the two parameters so each matches its function: pilotingModesClickListener for the flight mode setter and modeTypeClickListener for the mode type setter. I won't swap the views instead, because that would change runtime wiring. Callers that use named arguments would need a look, since Kotlin named arguments depend on parameter names. Otherwise nothing changes, and a test would only need to confirm each setter still reaches its own view.